View IDs across the app's layouts follow no consistent scheme. Some are prefixed by where they live (item, dlg, scr), others not at all, so an ID says nothing about what kind of widget it is. Adopt one widget-type prefix convention everywhere, so code and layouts read uniformly and are easier to maintain.

In CategoryAdapter's ViewHolder, the title and arrow TextViews are looked up as itemCategoryTitle and itemCategoryArrow. The dialogs use dlg… IDs and NetworkAdapter uses scr…. Those prefixes describe the container, not the widget, so they clash as soon as a view is reused. The convention I'm moving to prefixes by widget type: txt for TextView, et for EditText, img for ImageView, btn for Button, pb for ProgressBar, rv for RecyclerView. So these two become txtCategoryTitle and txtCategoryArrow, and the text-size calls stay as they are.

This is a pure rename, so every layout XML has to change at the same time as its Java lookup. Otherwise findViewById returns null and the app crashes at bind time. I also need to check that no names collide within a layout. ServiceDialog's title becomes txtServiceListTitle so it stays distinct from ServiceAdapter's txtServiceTitle. A build plus a quick pass opening each list and dialog confirms that nothing resolves to null.